Several Robolectric tests repeat the same steps to get a populated RecyclerView ready. Each one waits for the adapter to reach an expected item count, then measures and lays out the list by hand. The ad test does this too. This boilerplate should live in one shared place so the tests read clearly and behave consistently.

In everyShowIntervalthPlayFromAListShowsAnInterstitial, the test fetches rvAudio and waits until its adapter reports 5 items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) so that child rows exist to click. The same three lines appear in DetailTest, PlaybackTest and FavoriteDownloadTest. FavoriteDownloadTest even keeps its own private rows helper for this. I'm replacing all of these with a shared RecyclerView extension, shown(count), which waits for the count, lays out the list and returns it. The extension form chains neatly onto findViewById and returns the list for later use.

I'm choosing an extension over copying FavoriteDownloadTest's rows helper, because rows was tied to that class's main activity. The extension works on any list, including the favourites and downloads lists inside fragments. In this test, the rest of the flow stays the same: finding the HomeFragment, reading the AdmobManager, and playing seven items. The helper probably belongs in the shared test utilities, next to waitFor.